When a receipt image is uploaded, the userSentTime field is written in the device's local time but ends with a literal "Z", which claims UTC. Any user outside UTC sends a timestamp that is off by their offset. The value should be true UTC, so the server records the correct send time.

In uploadReceiptImageInternal, I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). Then I format Calendar.getInstance().time with it to fill the userSentTime form part. The 'Z' is quoted, so it is only literal text. It is not a zone designator. The formatter uses the JVM's default time zone, so the digits are local wall-clock time while the suffix says UTC. The server probably takes the value as UTC, so it is shifted by the device's offset, and the shift also changes across DST transitions.

I could drop the literal and print a real offset instead, for example with a pattern letter. That changes the wire format the backend parses, though. Pinning the formatter's timeZone to UTC keeps the exact string shape and makes it true. This needs a TimeZone import, and nothing else in this function depends on the zone. A test should set a non-UTC default zone, upload, and check that userSentTime matches the current instant in UTC.